On the publish-line screen, a failed publish leaves values behind. If I fill some fields, hit publish and get a "missing field" toast, the earlier values stay in the shared LineInfo and can go out with a later publish. The logged-in user is also kept from when the screen was created, so a later logout or account switch is not picked up. Each publish should start from a clean record and use whoever is logged in at that moment.

Right now `publishLinesInfo` writes into the `info` field, which is created once in the init code next to the first `getCurrentUser` lookup. Fields are checked in a fixed order, and each one is set on `info` before the next is checked, so an attempt that stops at a missing field leaves the earlier values in place. The user lookup also runs again only when `userInfo` is null. Once a user has been loaded, a later logout or switch to another account goes unnoticed, and the cached telephone keeps going into `setPublicperson`.

The fix is to create a new `LineInfo` at the top of `publishLinesInfo`, inside the try, and to call `userSqlmanager.getCurrentUser()` on every publish. The nested null check then becomes one check that shows the "请先登录" toast and returns. I could instead clear the fields on failure, but the fields are spread across many nested branches, and that would be easy to get wrong. A new object per attempt is simpler. I keep the first lookup in init, and I update the comments there and on the method so they describe the new behaviour. The other publish fragments, for goods (`publishGoodInfo`) and for vehicles (`publishCarsInfo`), also read the user again at each publish, and the goods one also gets a new record per attempt.

Edge cases: the lookup may throw, which the existing try probably handles, and that still needs a look. A user who logs out after the screen opens should now be stopped at the toast. Tests should check that a failed attempt followed by a successful one does not carry over stale fields, and that the publisher telephone belongs to the current user after an account switch.